The dialog tests leave much of the game's UI unchecked. Nothing confirms that the shop sells an unlocked plane for gold or diamonds, refuses a locked one, or raises its gold price. Nothing checks that a buff box grants a buff whose HUD icon counts down and then goes, that Escape asks to quit, or that the test menu's list scrolls and ignores taps on its empty part. Also unchecked are the sound-toggle visibility, the extra-slot offer and recycle bin at the deploy limit, and the speed multiplier texts. These flows should be pinned so regressions show up.

The existing tests drive dialogs in two ways. They open a dialog through the scene's HUD buttons or through getOrCreate. They press buttons with ScreensRig.click, which calls onTouchUp on the named ButtonWidget directly. Time advances with ScreensRig.run, which steps gameScreen.onResize in sixtieths of a second. That covers callbacks but never sends a real touch through the screen. So a scrolling list, and the way a press is routed to whatever lies under the finger, cannot be tested today. That matters most for the test menu, whose list must scroll to its last button while a tap on its empty area does nothing.

For that I plan a rig helper that sends touchDown, ten interpolated touchDragged steps with a frame between each, and touchUp through gameScreen. First it calls updateDrawState, so actor world positions are what a drawn frame would leave. Without that, hit testing probably works on stale coordinates. Points come from list.localToParentCoordinates. I drag three times over the empty part, from (400, 650) up to (400, 50), with a second of settling after each. Then a zero-length drag at (60, 680) acts as a tap on "addLevel +10". I assert level rose by more than 8 rather than by exactly 10, so the check doesn't depend on exactly how that button adds levels.

The shop test gives plenty of gold and sets maxUnlockPlaneId to 2. On row 1 it buys once with gold and once with diamonds. It then clicks the gold button of row 3, whose plane is not unlocked. Occupied slots must grow by exactly two. Diamonds must drop by 10 from what I take to be the fixture's starting 1000, and the gold button's title must differ from the price read before buying. A small helper that reads a WrappedLabel's text by path keeps these checks short.

The buff box test buys with diamonds and checks the deduction against Dialogs.constants().buffBox_diamondPrice, not a literal. It also checks that BuffTipDialog appears. After 1.1 seconds exactly one buff icon should exist, parented to scene.topLayer. I then force the buff's duration to 1 and run 2.1 seconds. The icon map must empty and the icon's parent must be null, so it is really detached and not just hidden.

Escape gets its own test, next to the existing back-key check, which uses keycode 4. The settings test also gains visibility assertions: OFF hidden at first, then ON hidden and OFF shown after the toggle. For the deploy limit I set level and maxLevel to 4 and refresh the limit and park counts and the function buttons. I park one plane and send others to fight until countFightingPlanes reaches totalLimitCount. Placing the parked plane should raise FreeLimitPopup. A touch-down on it should, after 0.4 seconds, show the recycle bin under m_boxBottom fully faded in, with alpha near 1 and not just visible.

The speed test adds three speed buffs, then runs 0.1 seconds before opening the offer. Each buff's tip closes any open speed offer, so opening too early would race with that. Both the dialog's m_speedText and the HUD button's m_tiple should read "x3". A "park" RewardDialog should hide its count and show the icon_park texture. These tests mostly pin behaviour I expect to hold. Any that fail point at code that needs a look.